The Google sign-in flow keeps its verifier and start time in preferences under keys spelled out as raw strings in three places: where sign-in starts, where the code is exchanged, and where the entries are cleared after success. If one spelling drifts, sign-in or the cleanup breaks without any error. I want each key defined once and used everywhere, with the stored key names unchanged so sign-ins already in progress still complete.

Right now the start of Google sign-in makes a random verifier and writes it with the current time into enrolledDevices. It uses commit on the IO dispatcher and throws an IOException if the write fails. loginGoogle reads both values back, checks the code against the verifier and checks the elapsed time against the allowed window. After a successful exchange and saveLogin it removes both entries with apply. Each step repeats the literals "google_verifier" and "google_started_at". A typo in the read would return null or 0, which the flow rejects as a missing or stale start. A typo in the remove would leave a stale verifier behind. Neither mistake would fail at compile time.

I'll add two constants in the class and use them for the put, get and remove calls. That is lighter than wrapping the preferences in a helper type for only two keys, and it matches the small cleanups happening elsewhere. The constants must keep exactly the old strings. Otherwise a verifier saved before an update would not be found, and the user would have to start sign-in again. I should also search the project for any other use of these keys, such as a logout or reset path, and switch it over too. A test should cover three things: a start followed by a successful loginGoogle clears both entries; a failed exchange leaves them in place so a retry inside the window works; and the keys stored under the old literal names are still read.